Missions are supposed to refresh on their own in the background, but today that does not happen. The background worker that should check whether a missions download is due does not build: it reaches into Android and Kotlin internals, and into an unclear download entry point, that Java code cannot call. Nothing schedules it either. The intended rule is the one in the worker's own comment: download after more than seven days on any network, or after more than one day on an unmetered network. Expired credentials should fall back to public missions, and the worker should report success whether or not it downloaded.

Right now `doWork` in `DownloadMissionsWorker$DownloadWorker` is written against things Java source cannot use. It returns a `ListenableWorker$Result$Success` it builds directly and reads the context from the private `mAppContext`. It pulls the timestamp format from `Preferences.timestampFormat$delegate` and reads `preferences` as a field. It compares durations through `Duration.compareTo_LRDsOJo` and downloads through `CharsKt.download`, a name whose meaning is unclear. The logic is sound: it reads "last_missions_download_time", parses it, takes the elapsed time and checks the two delays. Only the calls are wrong.

Most fixes are direct. I use `Result` from `Worker`, `getApplicationContext()`, `getPreferences()` and `Preferences.getTimestampFormat()`. The duration comparison is the tricky part. Kotlin's `Duration` is an inline value class, so Java sees `elapsed` as a plain `long`. Its `compareTo` gets a mangled name that I don't want to depend on. I'll add a small Kotlin top-level function annotated `@JvmName("isLonger")` that returns `duration > than`. That gives Java a stable name with the same strict "greater than" meaning as the old `> 0` check. The download itself moves into a real Kotlin function, `download(context, credentialsProvider)`, in the downloadmissions package. It fetches the missions, saves each one and writes "last_missions_download_time", so the next run measures from that moment. Putting both helpers in that file means the worker imports a single `MissionsDownloadKt`.

Behaviour stays as it is. On `UnauthorizedException` the worker calls `download` again with `null` credentials, so only public missions come. A parse failure sets `date` to null. I still need to check how the code between the parse and the elapsed-time calculation handles a null or missing date. The worker returns `Result.success()` in every path.

The worker also has to run. `Application` will enqueue unique periodic work named "downloadMissions" every hour with `ExistingPeriodicWorkPolicy.KEEP`, so restarts don't stack copies. It will implement `Configuration.Provider` with a default configuration so WorkManager starts on demand. A worker test should pin down the edges. There should be no download at exactly the required delay on a metered network, since the check is strict. There should be a download just past one day on an unmetered network but not on a metered one. The unauthorized retry should use no credentials. The stored timestamp should be updated after a download.